The video viewer activity no longer builds. Its ad code calls the banner and interstitial through short, unclear method names (a(), b(), c()) that don't match the ads library the project compiles against. The call that frees the metadata retriever also fails to compile because it can throw a checked exception. The screen should build again and behave as before: load the banner, request the interstitial once if it isn't already loading or loaded, pause, resume and destroy the banner with the activity, and free the retriever.

Today initAds finds the AdView and calls adView.a(new AdRequest.Builder().a()). It then builds an InterstitialAd, passes the unit id through a(...), and guards a second a(...) with !b() && !a(). The lifecycle methods call c(), b() and a() on the banner. Going by where they sit, these mean load, build, set unit id, is-loading, is-loaded, destroy, pause and resume. None of these names resolve against the AdView, InterstitialAd and AdRequest.Builder the activity imports, so the compiler rejects them. I'll map each one to its published name: loadAd, build, setAdUnitId, isLoading, isLoaded, destroy, pause and resume. The only ambiguous one is the interstitial guard, where a() and b() are both boolean checks. I read b() as isLoading and a() as isLoaded, which keeps the rule "request only if neither loading nor loaded". The null checks on adView in the lifecycle callbacks stay as they are.

retriever.release() now fails because the SDK the project builds against declares a checked IOException on it. I'd rather catch it right there and print the stack trace than add throws to the method. By that point the metadata is already read, and a failed release shouldn't stop the listeners from being set up. The call stays after all the extractMetadata reads, so nothing reads from a released retriever.

Other activities probably have the same kind of unclear calls, and they need the same treatment. To check the result, the activity should compile. Opening it should request a banner and exactly one interstitial. Pausing, resuming and finishing should reach pause, resume and destroy without crashing.